The tab content icons and the action button read generic string fields for their labels: leadingIconDescription, trailingIconDescription, statusIconDescription and actionText. These do not say what each control actually is. Screen readers should announce the real meaning: my location for the location icon, close for the close icon, live for the status icon, and retry on the action button. The labels should come from the courier strings entries named for those meanings. Indexes 5 and 9 draw the same icon and must stay identical.

TabContentLambda switches on an index. In each branch it either skips, when composer.B() reports nothing to redraw, or draws one element. The icons are drawn with j0.a, which gets an image vector and a description string. The text button is drawn with P1_2.b. Today the descriptions come from placeholder-style fields on strings. As a result, the T2_2 icon, the U2_2 icon and the b3_2 icon are announced with generic role names, and the button reads actionText. Each call should instead use the field that names what the control does: myLocation, close, live and retry.

I am only swapping the string argument. The vector, the modifier defaults and the change flags stay as they are, so layout and recomposition are not affected. There is a trap here. Index 5's else branch carries a comment saying it draws the same content as index 9 and that the two must be edited together. Index 6 and index 10 are also the same U2_2 close icon. So I change both members of each pair in one pass. Otherwise TalkBack would announce different labels depending on which index a caller chose.

The strings type probably needs to expose myLocation, close, live and retry. Each locale should have them filled in, and that still needs a look. The old generic fields may have other readers. I would search for them before thinking about removing them. A test should render indexes 5 and 9 and assert the same content description, and do the same for 6 and 10. It should also check that index 8 reports the live text and index 7 shows the retry text.